In CameraBaseEmbedView, the parameter names of getView and onEmbedViewVisibilityChanged do not match what the values are. The log line even labels nodeId as "width" and url as "viewId". This misleads subclass authors and anyone reading the logs. The names should describe the real values: width, height, view id, type and visibility.

Right now getView takes (int nodeId, int viewId, String url, String name, params). The debug log prints them as width, height, viewId and type, in that order. The log labels are probably correct and the parameter names wrong: an int named viewId is logged as height, and a String named url is logged as viewId. onEmbedViewVisibilityChanged has the same problem, with a parameter named nodeState. I plan to rename the parameters to width, height, viewId, type and visibility, so the names and the log labels agree. The log text itself stays the same.

Java parameter names are not part of the override signature, so IEmbedView still matches. Callers and subclasses are unaffected unless their bodies use these names. That is worth checking, since any use of the old names inside the method bodies has to follow the rename. VideoBaseEmbedView has the same mislabelling and gets the same rename. Behaviour does not change, so a test only needs to confirm the classes still compile and the log output is unchanged.